The app should run in landscape on every screen, turning with the sensor between the two landscape orientations. Today the screens are not all locked to landscape. On the play screen, the whole toolbar row, including the Done button, must stay fully visible in that wider, shorter layout, so players can always finish a round.

The play screen test now finds targets and checks the found counter going from "0/n" to "1/n". Once every activity is locked to sensor landscape, the screen has less height and more width. The toolbar row holding btn_done could end up clipped or pushed off the edge. So I'm extending that test. After the click it should look up btn_done, call getGlobalVisibleRect, and assert that the call returns true and that the visible width equals the view's full width. A plain isShown check would still pass when the button is only partly on screen, so it isn't enough here.

Other tests need to follow the orientation change. The start test should assert that every activity declares SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The settings list in landscape holds fewer visible rows, so the setup tests should count adapter items rather than child views. They should also scroll to a row, and idle the looper, before touching it. The layouts probably need a look too, so that the Done button really fits.